When several blogs get new posts in one background run, only the last blog's notification stays visible. Also, a post whose date is a little older than the check time can be silently skipped later. Each blog should keep its own notification, and no new post should be missed.

Right now NotificationService posts every new-post notification with the fixed id 1, so each notify call replaces the previous one. After notifying, it stores the current time with setLastPostTime(new Date().getTime()) instead of the notified post's date. The comment there already gives the failure: a post dated 10:00 notified at 10:05 stores 10:05, so a post dated 10:03 that appears later is never notified. Both faults come from values that are not tied to the blog or the post.

I'll use blog.getId().intValue() as the notification id, since each saved blog has its own id. I'll store post.getDate().getTime(), which matches Blog's description of lastPostTime as the date of the newest post notified. The java.util.Date import then goes unused. Post's date can be null, because PostDao reads a null DATE column as null, so I still need to check whether feed posts always carry one. A test should check that two blogs in one run give two separate notifications, and that a post dated between the last notified post and the previous run time still gets notified.